Several Robolectric test classes repeat the same three-step setup to launch the app logged in as user 2: save the user id, save the login name "13900000000", then start. This duplication should go away so that every test signs in as that user the same way and the setup is changed in a single place.

Right now preOrdersShowDepositAndBalanceInsideTheirWindow in OrderChecksTest calls Share.get().saveUserId("2") and Share.get().saveLoginName("13900000000") before start(). The same sequence appears in GoodsChecksTest, WelfareChecksTest and HomeJobsTest. The only reason OrderChecksTest and HomeJobsTest import Share is this setup. If the stored state for a logged-in user ever needs another field, each copy has to be found and changed, and the copies can drift apart.

All these classes extend AppTest, so I'll put a helper there, startAsUser2(), that saves both values and returns whatever start() returns. A per-class helper would only spread the duplication across files. The HomeJobsTest case throws away the returned Activity, which is fine. Once the Share calls leave OrderChecksTest and HomeJobsTest, their Share import goes too. I should check the other two classes for any leftover Share use before I drop their imports. The existing tests keep the behaviour pinned down, and they should pass unchanged after the swap.